The Robolectric job tests each carry their own copies of the same small helpers. Some fill search boxes by casting to EditText inline, some use a private typing helper, and one of those also idles afterwards. Logging in is done three ways: a private SharedPreferences writer, a five-argument sign-in, and a no-argument sign-in. Opening an entry in the 我的 tab also comes in several variants. I want one shared way, in the common test base, to type into a field, log in as a given seed user, and open a person-centre entry, so the tests read alike and cannot drift apart.

In the brand tests, every search is driven by casting `street.findViewById(R.id.search_edit)` (or the list activity's field) to EditText, calling setText, and then clicking `R.id.search`. The market tests do the same. AccountJobsTest has a package-private static `type` that only calls setText. TaskGiftJobsTest has its own private `type` that calls setText and then `idle()`. That makes three spellings of one action, and they differ in whether the looper is drained. I want a single `type(activity, id, text)` in the base that every job test inherits. Its idle behaviour then gets decided once, and the inline EditText casts and their imports can go.

Login is messier. TaskGiftJobsTest's private `login()` writes the `userInfo` preferences by hand: username, userId, UserSupplierType, isLogin, mobile and userImage. AccountJobsTest calls `signIn` with five arguments, the last being "0" or "1". BrandJobsTest and MarketJobsTest call a no-argument `signIn()`, which probably means a fixed seed user. I'd rather every test name the user it needs. So the shared helper takes id, name, mobile and supplier type, and the brand and mall detail tests say outright that they log in as 10002 阿杰. The fifth string argument of the current `signIn` goes away. What that value fed, and whether anything still depends on it, still needs a look before I drop it. The same goes for the hard-coded `userImage` URL that the TaskGift login writes.

The person-centre helpers are the third duplication. TaskGiftJobsTest's `person(int)` clicks `R.id.mp_person_center`, idles, clicks the entry inside `getPersonFragment()`'s view, and idles again. AccountJobsTest has `person()`, `clickPerson(int)`, and call sites that do `person()` followed by `click(root, id)`. Folding these into one `person(int)` next to the no-argument `person()` makes those call sites one line each. AccountJobsTest's entries loop must switch from `clickPerson` to it. The row-text helper in TaskGiftJobsTest and the mall `text` helper in MarketJobsTest also look like candidates to move up. Their callers have to keep compiling against whatever replaces them.

Edge cases: the no-argument `person()` must still work as a separate call, because some tests assert on the tab before clicking anything. A user logged in with an empty mobile, such as 10003 on the lottery path, must still reach the bind-mobile screen. Tests that search twice on the same list activity also depend on the text being set before the search click fires.

No new test is needed. The existing jobs are the check. The brand search flows should still land on MPBrandListActivity_ with 水漾, 北岸 and 青蔓. The empty search should still toast 未搜索到对应列表. The brand detail follow and the supplier-only task centre should behave as before under the explicit users. If any of these now fail, the shared typing or login helpers differ from the copies they replace.